The register-and-bind entity for third-party accounts can be read but not filled in, so callers cannot build a request for a new phone number with a WeChat auth code and SMS code. Callers need to be able to populate every field so the register-bind-login flow can actually be used and tested.

Right now RegisterAndBindThirdPartyEntity only exposes getters, such as getAgreementTypes, over its fields: phoneNo, thirdPartyType, authCode, appId, smsCode, operCode and agreementTypes. Nothing outside the class can set those values after construction. I want a test in AccountApiTest that creates a fresh entity, fills in the phone, WECHAT type, auth code and SMS code, calls registerBindLogin, and then logs in again through WeChat to confirm the new account is bound. That test can't be written against the class as it is.

The simplest fix is a plain setter for each field, matching the existing getter style. That keeps the no-argument constructor usable and lets callers leave appId, operCode and agreementTypes unset when they don't need them. A large constructor would force every caller to pass all seven values. The setters just assign; agreementTypes keeps the caller's array reference without copying it. The test should pin down that registering with a WeChat code logs in as the new phone, and that a later WeChat login with the same auth code lands on that same phone.